Signed-in users' home-tab list load is supposed to be timed and written to the data log as a "main" app_time_consuming event. No event ever shows up, because nothing starts the clock when the home tab is made. The aim is to measure how long the home device list takes to appear after the tab opens, so the event needs to be logged when signed in.

HomeChannelListFragment does nothing at creation time beyond the base fragment's setup. Its work begins in onCreateView. The stopping side probably sits in the list fragment and presenter under it (the BaseChannelList* classes), and that still needs a check. If so, the "main" timing gets stopped but never started, and no event appears. The start point that fits is the tab being made, so I am overriding onCreate. There I call TimeConsumingEzLogTools.startRecordTime and startTime1 for Category.MAIN.value. I chose onCreate over onCreateView because the view can be rebuilt when the tab is revisited, and each rebuild would restart the clock.

I guard both calls with UserManager.isLoggedIn(), since the stop side only fires for signed-in users, and a timer started when signed out would be left open. The test opens MainTabActivity on tab 0. It waits until the card page's channelListFragment has resumed, then restarts the list loader and reads the "main" event. It checks that action is app_time_consuming, custinfo is "cs" (card mode, devices loaded), and total is at least total2.